The message star and noted callbacks use names that mislead readers. The value passed when opening the message database is the encryption key, not a helper, and the "mark noted" call name is being renamed elsewhere. The callback should compile against the renamed members.

When the star action succeeds, this callback reads isStarred from the result. It sets resCode to 1 or 0, opens the message database through `fragment.messageDao` by passing `db.dbHelper`, and runs an UPDATE on push_message for the IntranetReferenceID. When the noted action succeeds, it passes the server's NotedDateTime, unparsed, to `markResponseNoted`. The field called dbHelper is really the encryption key used to open the database, and the project is moving to clearer names. `SchoolDatabase` now exposes it as `encryptionKey`, and the noted method becomes `updateResponseNoted`. I only need to point the two call sites at the new names.

The behaviour must not change. The same key opens the database, and the same SQL and noted update still run. `PinMessageCallback` has the same `openDatabase` call and needs the same edit. Other callers of the old names probably need a project-wide search. A build check is the main test. A quick star, pin and noted round trip should confirm that the rows still update.